In the photo collection screen, the background thread that consumes camera frames does not reliably stop when the activity tells it to, and may keep running after it should have stopped. Starting and stopping frame processing should behave predictably across threads.

When the frame queue is first created, a worker thread starts and loops on `running`, taking `NV21Frame` items from `frameCache1`. There are two problems. First, `running` is a plain boolean. A write from the UI thread, probably setting it to false somewhere to stop the worker, is not guaranteed to become visible to the worker, so the loop can spin indefinitely. Second, the worker sets `running = true` itself once it begins. If a stop request arrives after the thread is created but before the thread runs, the worker overwrites that false and keeps going.

I will mark the field `volatile` and set it to true on the calling thread, right after creating the queue and before starting the thread. Thread start then orders that write before the worker's first read. This is lighter than locks or an AtomicBoolean, and a single flag needs nothing more. A caveat: `take()` blocks, so a worker waiting on an empty queue only sees the flag change when it is interrupted or gets another frame. I still need to check how shutdown handles that. A test should stop processing immediately after it starts and confirm the worker exits.